In the system album picker, tapping an item in OK/cancel mode closes the picker even when the selection ends up empty, so deselecting an image quits unexpectedly. Also, after a portrait is chosen the result is set but the screen stays open. Both should behave sensibly.

In the okCancel branch of the item click handler, I toggle the item's selection, clear the selected state on selectImageView, and then always call finishWithSelection(). If that toggle was a deselection, this finishes with nothing selected. I want to finish only when NetworkManager.getInstance().getSelectedImages() returns a non-null, non-empty list, and otherwise keep the picker open. Checking the shared list after the toggle reflects the real state rather than guessing from the view's selected flag, which I reset to false right before. I still need to look at whether toggleItemSelection updates that list synchronously; it probably does.

Separately, the portrait path code builds an Intent with portraitPath and calls setResult(Activity.RESULT_OK, intent), but never finishes, so the caller never gets the result until the user backs out. I'll call getActivity().finish() right after setResult. A test should confirm that tapping to deselect the only item leaves the activity running, that selecting an item finishes with the selection, and that choosing a portrait returns RESULT_OK with portraitPath and closes the activity.